The spark jobs test suite has no coverage of jobs 79 and 120. A member should be able to write to their platoon's leader, starting from that leader's moment in the discovery feed, opening the leader's profile and then a chat. The leader should then see an unread mark in the spark area, find the message in the spark messages list, open it, and block and later unblock the sender. We want an end-to-end test that walks this whole flow and checks the block-list records, so that a regression in messaging or blocking is caught.

Today every programme test goes through joinTheProgramme. Given a phone and platoon, it calls register(toLogin(), phone, "secret9") to get a MainActivity. Before that it grants the location permissions; it then optionally makes the user the platoon's leader in the store, and walks into SparkActHomeActivity. That is enough when the joining user is brand new. The scenario I need is different: the leader must register first, publish a moment, and log out. A second user then registers and messages them. Only after that does the leader log back in and join the programme. A second registration for the leader's phone would be wrong, so the helper cannot always register.

I'll split joinTheProgramme into layers instead of copying its body. The existing two- and three-argument forms stay and delegate to a form that takes a JeLoginActivity. That form registers and hands the resulting MainActivity to the bottom layer. The bottom layer takes an existing MainActivity and does the permission grant, the leader assignment and the join. Existing callers keep their behaviour. The new test can log in by typing phone and password, calling agreeTerms, tapping login, and passing follow(MainActivity.class) straight into the bottom layer. The javadoc about the lead flag moves to the overload that takes the login screen.

Each user in the test needs a fresh login screen after loggedOut(). toLogin() probably assumes a certain starting state, and I'm not sure it gives a new screen in the middle of a test. So I'll add a small newLogin() helper that builds JeLoginActivity through Robolectric.buildActivity with an explicit Intent and calls setup(). That needs the Intent and Robolectric imports, along with imports for JeLoginActivity, MomentsPublishActivity, PersonHomeActivity and JeTitleBar. The title bar's right text view is the publish button.

The flow is this. The leader-to-be publishes "Lantern platoon lights up tonight" from the discovery tab's publish button and waits until the publish activity finishes. The member registers and opens the "all" feed radio button. They tap the name in the moment's row to reach PersonHomeActivity, tap chatView, and send "Shall we light up at eight?" in SparkChatSessionActivity. The leader then logs in, joins as lead, and waits for msgUnreadCntTextView. They open entryMsgView, find the message row in SparkMessagesActivity, and open the chat. There they wait for banView, confirm in the dialog with yesView, and wait for unbanView. Unblocking reverses this. Every step that depends on async loading uses await or waitUntil rather than assuming timing.

For assertions I check the store's "blackLists" entries whose client_id is the member's id. After blocking I expect exactly 2. That is presumably one record per list the block writes to, and I should confirm against the fake backend. After unblocking I expect 0, so the unblock has to remove all of them, not just one. I also check that the visible toggle flips between banView and unbanView.

One edge worth watching: the leader has to hold the leader role before the spark home loads. Otherwise the unread mark or the ban button may not appear. The leader assignment happens in the store before the join, so that ordering holds. No production code changes; this is purely a test addition plus the helper refactor.